The phone graphic template view no longer matches the shared card APIs it depends on. The marquee helper has moved into a broader text-data utility, and the effect-control height calls have new names. Card entrance info is now read through an accessor, and the animation callback methods are named onStart and onEnd. The template has to build and behave exactly as before against these APIs: marquee selection, status-bar background choice, height snapshotting before a layout switch, and clearing that height when the animation starts or the background is removed.

Today the template view drives its marquees through MarqueeStateHelper.setMarqueeSelectedState, once each for the primary, secondary, tertiary, title and subtitle text. In updateData, when the view is suspended and the host GallaVel is shown, it records the measured height with getEffectControl().setStartHeight. It then asks checkNeedFullRefresh(gallaVel) whether the host image needs a full cross-fade. During background init it reads host.cardInfo.entrance to pick the status-bar drawable. Its height-change AnimationCallback overrides onAnimationStart and onAnimationEnd.

All of these names have moved in the shared code. The marquee helper now lives in TextDataUtils under the same method name. The effect control exposes setSnapshotHeight and takeSnapshot. Card info comes from getCardInfo(), whose field is cardEntrance. The callback interface declares onStart and onEnd. The sibling TemplatePhoneTextView is being updated the same way: the entrance check, every hideWithFade and changeHeight callback, and getSlot becoming getId. BottomTemplateView also renames its protected fields (textButton1/2, animationController, imgButtonData6). Until this file follows, the module won't compile. The @Override on the old callback names would fail even if nothing else did.

I'm updating the callers directly rather than adding deprecated aliases in the helpers. The rename is project-wide, the other templates already move to the new names, and keeping two names for the same operation would invite the two to drift. Argument lists and call sites stay as they are. setMarqueeSelectedState keeps its (view, data, state) shape. setSnapshotHeight still takes getMeasuredHeight() or 0. takeSnapshot still takes the GallaVel and its boolean still feeds needFullCardRefresh. The one thing I have to trust is that takeSnapshot keeps the meaning checkNeedFullRefresh had. The name suggests it may also capture state, so I should read its body before relying on it.

Edge cases are mostly about the height value. setSnapshotHeight(0) is called in three places: in onStart, so a later update doesn't reuse a stale start height, and in both branches that hide the background. All three must be renamed, or a stale snapshot survives into the next layout switch. The snapshot is still only taken under suspended && gallaVel.isShown(), and I keep that guard exactly. The comments around updateData and the callback still mention checkNeedFullRefresh, onAnimationStart and onAnimationEnd. They need a look so they don't point readers at names that no longer exist. I also need to check whether this file touches any of the renamed BottomTemplateView fields. The hunks I'm editing use mEngineInstance, not the base-class field, but other parts of the file may not.

Beyond this file, any other BottomTemplateView subclass or anonymous AnimationCallback that still overrides the old method names will break the same way. A project-wide search for onAnimationStart, onAnimationEnd, setStartHeight, checkNeedFullRefresh, MarqueeStateHelper and .cardInfo.entrance should clear them all in one pass. Lambdas passed to hideWithFade in the base class are unaffected by the method names.

For tests, I want a check that a StatusBar-entrance card on an SDK below 34 still gets the status-bar background and other entrances get the default one. A layout switch on a shown, suspended card should record the measured height and set needFullCardRefresh from takeSnapshot. After the height animation starts, and on both background-removal paths, the snapshot height should be back to 0. Toggling applyAnimationState should still select or deselect all five marquee text views.